The naming in the exam part-question screen and its selection event is confusing. The sub-question handled in each loop iteration is a single ExamBean, but the local variable is called `children`, which suggests a collection. The public field on `EventBusSelectedBean` is `SelectedIndex`, which breaks Java field-naming convention and sits oddly beside `parentId`. The variable should read as a single child, and the field should follow lower-camel-case. This is a naming-only cleanup, and the labels and highlights must look and behave exactly as they do now.

In `DoExamPartFragment` the code walks `examBean.subList` in three places. The first is the initial labelling of the option spans. The second is the handler that reacts to a selection event. The third is the block that redraws every label once the exam is over. Each place takes one entry with `examBean.subList.get(i)` (or `currentIndex`) and stores it in a local called `children`. That entry is one `ExamBean`: the code reads its `isDone`, `isDoneRight`, `yourAnswers` and `optionList`. The plural name keeps suggesting I am holding a list, which makes the nested branches harder to follow than they need to be. I want to rename it to `child` everywhere it appears.

The selection handler also reads `selectedBean.SelectedIndex` from `EventBusSelectedBean`. That class has `parentId` in lower camel case next to `SelectedIndex` in upper camel case, and the constructor parameter has the same capitalisation. An uppercase field name reads like a type or a constant. I want to rename the field and the parameter to `selectedIndex` so the event bean is consistent.

The two renames are independent, but they meet in the same handler, so doing them together keeps that method coherent in one step. The local rename stays inside this fragment. No other code can see those locals, so a plain rename in each scope is enough, and nothing outside changes because of it. I considered pulling the repeated "show the first recorded answer" logic into a helper, since it appears almost identically in several branches. I am not doing that here, because it would mix a behaviour-sensitive restructuring into what should be a pure rename.

The field rename is different because `selectedIndex` is public. Every place that reads or writes `SelectedIndex` directly has to change with it. The constructor parameter's name does not matter to callers who pass it positionally. Direct field access does matter, so I still need to look for code that posts or consumes this event outside this fragment. The code that builds the bean when an option is tapped is the most likely place, and anything else subscribing to `EventBusSelectedBean` must be updated too. The compiler will flag every missed reference, so a clean build is the real check here.

For edge cases, the conditions must stay exactly as they are. The handler still requires `examBean.examId == selectedBean.parentId`, `currentIndex < examBean.subList.size()` and `currentIndex < mOptionTV.size()`. It still guards `child.optionList != null` and `selectedBean.selectedIndex < child.optionList.size()` before indexing. The answered branches still show only `yourAnswers.get(0)`. The unanswered loops still iterate `optionList` without a null check, as their comments note. That last point deserves its own look, separately from this rename. Spans beyond `subList.size()` keep their empty text and default styling, as before.

Since behaviour must not move, a test should pin the rendered output rather than the names. Given a part question with answered-right, answered-wrong and unanswered sub-questions, each label should keep the same background drawable and text colour as today. The text should also be unchanged: the number followed by the chosen option name, or "未做：" with the correct option for unanswered ones after the exam. Posting an `EventBusSelectedBean` with a valid `selectedIndex` should set the matching label to `(currentIndex + 1) + "     " + optionName`. Posting one with an out-of-range index should leave the label untouched.